When a whitemarked survey (one that should carry no "powered by" badge) is minimised and later restored from the reduced icon, the badge can show up again. A restored whitemarked survey should keep the badge hidden, just as it was on first display.

The overlay's configuring call in SurveyOverlayView sets channelId, surveyId and isPreview, but it does nothing about the powered-by badge. Widgets can be added before that call, and adding them may already have made poweredByLayout and poweredByMask visible. So when a whitemarked survey is rebuilt after a tap on the reduced icon, the badge probably reappears. The simplest fix is in that same call: when isPreview is true, set both views back to GONE. I want this over reordering widget creation, because whatever order the rest of the code uses, this call then always hides the badge at the end.

The test minimiseShowsTheReducedIconOnEachResumeAndItsTapRestoresTheSurvey currently uses "survey-welcome". I'll switch it to "survey-blocked", which is whitemark: true, and wait for "Easy"/"Hard" instead of "Yes"/"No". After the restore, it should wait for "Was checking out easy?" and then pump briefly so any late re-show of the badge has time to land. It then asserts that renleraPoweredBy is GONE, while still checking that the reduced icon is cleared and that no quit is sent.